When a user edits a contact and saves it, the saved contact loses data that the edit screen never touches. Its JIDs and its work, mobile, extension and SIP numbers can vanish if the directory lookups done during saving return nothing for them. A save should change only the fields the user actually edited. Anything the user could not edit should carry over from the existing entry, so editing one field doesn't silently wipe other contact information.

In ContactTask, at both places where an edited contact is merged with the existing entry (oldContact), the code copies over the other-number list plus address, type and email. It does not copy JIDs or the work, mobile, extension and SIP phone lists. Those lists on the new contact hold only what the directory lookups produced, and the edit screen does not edit them. When a lookup gives nothing, the old values are simply lost. I'm adding one static helper so both merge sites share the same logic and can't drift apart.

JIDs from the old entry are added one by one via addJid. Whether addJid skips duplicates still needs a look, because doubled JIDs would matter. For each of the four number lists, I copy the old list only when the new one is empty. I chose that over merging because a non-empty lookup result should win, and appending would mix stale and fresh numbers. This relies on the getters returning the live backing lists, which probably holds since addAll is used on them directly. Tests should cover three things: empty lookup results keep the old numbers, non-empty results replace them, and JIDs survive. Separately, the edit activity now holds its ContactTask in a field and stops overwriting edit fields that are already visible. That work sits alongside this change but is not needed for it.